The comment list and the other places that show profile pictures refer to the Parse file type by an unclear short name, `hn`, and get its address through an equally unclear `g()` call. I want them to use the SDK's public file type and its URL accessor so the code is readable and holds up when the SDK changes.

Today CommentAdapter reads each comment's picture as an `hn` taken from CommentItem.getPicture(). When that is null it shows R.drawable.avatar_empty at 50x50 with RoundedCornersTransformation(5, 0). Otherwise it passes `picture.g()` to the image loader as the source. Nobody reading this can tell what `hn` or `g()` are. The public ParseFile type with getUrl() expresses the same intent, so I'll switch the import, the local variable type and the URL call. I'll leave the null branch and the loader chain as they are.

This cannot be done in this file alone, because the type flows in from CommentItem's field and getter. Those change too, and so do UserItem, ProfileAdapter's image rows, and SettingsActivity's createItem and downloadFacebookPicture, which builds the file from JPEG bytes. The `ah` loader calls keep their unclear names here, since only the file type is in scope. Other callers of getPicture() across the project still need a check. A test should confirm that a comment with a picture loads from its URL and that one without a picture still shows the empty avatar.